The sous-vide and temperature tests each keep their own private copy of the helper that answers the stop dialog, and the copies have drifted apart. The temperature version never checks that the dialog closes, and each copy checks only its own screen's reset. I want one shared check that both screens use, so a stop leaves the whole app reset.

Right now TemperatureTest and SousVideTest each define a private answerTheDialog(String title). Each one reads the latest dialog through ShadowDialog, compares txtDialogStopTitle with the expected title, and clicks txtDialogStopDetermine. Then it idles 3100 and asserts that the plug is off. After that the two copies part ways. The temperature copy checks that MainActivity.IsTemp is false and that TemperatureFragment.mSetTemp is "---". The sous-vide copy checks that the dialog is no longer showing and that SousVideFragment.mSetTemp is "---". Neither copy checks the other screen's state. A stop from one mode could therefore leave the other mode's flag or set temperature stale, and both suites would still pass.

I'll move the helper into the abstract AppTest as a protected answerTheStopDialog, with a short doc comment. That base class already has idle, plug and the other shared steps. The shared version asserts the union of both copies: the title, plug off, the dialog not showing, neither IsSousVide nor IsTemp set, and both fragments' mSetTemp back to "---". The stricter temperature checks may expose a gap if the temperature screen leaves its dialog open after the click. That failure would be real, so I won't loosen the check. Once the helper moves, the Dialog, TextView and ShadowDialog imports in both test files are unused and come out. AppTest then needs static imports of assertEquals and assertFalse. The call sites in both tests keep their titles, 溫度設定錯誤 and 溫度偵測錯誤.